Code that refers to resource IDs is inconsistent. Some places use the R.string or R.id classes and others use several differently named holder classes. Every string, view, layout, color, drawable and style reference should go through one consistent set of descriptively named resource-ID holders. This makes the IDs easier to read and to find.

In TabGroupAccessibilityDelegate, onInitializeAccessibilityNodeInfo formats the node's default text into a string. It looks the string up with R.string.accessibility_tab_group_title_field, and a null text becomes an empty string first. Other files reference resources through R.id, StringRes, StringIds, IdRes, LayoutIds, ThemeRes and similar names, so the same kind of resource is reached by several spellings. I want one naming scheme: StringResourceIds for strings, ViewIds for view IDs, LayoutResourceIds, ColorResourceIds, DrawableResourceIds and StyleIds. Here that means pointing the string lookup at StringResourceIds. The comment that names the resource needs the same update so it doesn't drift.

The behaviour has to stay identical. The same resource name is formatted with the same argument, and the null-to-empty handling stays as it is. Any import or reference elsewhere that still uses the old holder names needs a look so the build stays consistent. A test should check that a node whose text is null gets the formatted title with an empty argument, and that a non-null text is passed through.